The IFC entity classes import the schema helpers Order, ElementType, Attribute and Derived from many different internal packages. Some of those packages have unclear short names. Every entity class should take these helpers from one consistent location, so the IFC model code stays coherent and easy to maintain.

In this IfcShapeAspect class for IFC4x3, Order comes from com.aspose.cad.internal.ifcmeta. ElementType, Attribute and Derived come from com.aspose.cad.internal.ifcattributes. The sibling entity classes disagree on where these come from: some use ifcmodel, ifcmetadata, metadata or annotations, and a few use packages with unclear short names such as je and jd. The same four helpers are spread across many namespaces, and that is the real problem. The fix is to settle on one home. Order goes in ifcschema, and the three annotation types go in ifcannotations. Only the import lines change. The field annotations and the class body keep their current simple names.

I am not adding re-exports or aliases in the old packages. That would keep the scatter alive. Instead, every entity file moves to the new imports in the same change. The NullCheck import keeps its current package. This includes the many files outside this one, and I still need to check that none of them is missed. The main check is that the build compiles cleanly. I also want a test that reads an IFC file and confirms the attribute Order and Derived metadata behave as before.